The node-property setter on `p0.p_2` that composables call to apply the measure policy and resolved composition locals is named `W`. Nobody reading it can tell what it does, and it appears in many layout blocks across the codebase. It should have a descriptive name that makes clear it sets a value on the node through a setter and the composer. Behaviour must stay the same.

In `ContentRenderer`, two places create or reuse a node. They then call `p0.p_2.W(measurer, ComposeUiNode.SetMeasurePolicy, everyComposer)` and the matching call for `locals` with `SetResolvedCompositionLocals`. After that, they write the composite key hash only when `everyComposer.inserting` is set or `rememberedValue()` differs. The single letter `W` hides that this is the node "set" operation, and nothing around it says what it does. I want the call sites to say `set`, because that is what the operation does. I am not wrapping it in a new local helper, because that would spread more indirection across every composable.

The rename is only safe if the function on `p_2` carries the new name. Other composables also call it as `W`, either through `p0.p_2` or plainly as `p_2`, and the files I have not opened probably do too. So I need to check the whole project for any `W` callers that remain. The arguments and their order stay the same, and so does the key-hash logic. A compile of the project is the main check. Beyond that, a composition test should confirm that the measure policy and locals still reach the node both on insertion and on recomposition.